SignatureView's signature check is named backwards: it answers true when the pad is still blank. So the check-in button logic and every form's "must sign" validation read as the opposite of what they do. I want the query to read as what it means, with no change in behaviour.

Right now isSigned() returns the negation of the pad's v0 flag, and its own doc comment says it is true while the pad still waits for a signature. In the check-in click listener, case 2 enables primaryView when the checkbox is checked and !isSigned(). That reads as "enable when unsigned", but it actually means "enable when a signature exists". Every form does the same thing and shows must_sign_signature when the method is true. The only bug is the name.

I could make isSigned() live up to its name and invert every caller. But that flips a condition in a dozen places, and missing one would silently break a form. Instead I will expose the same meaning as isEmpty() and delete isSigned() so no caller is left on the old name. Then each call site only swaps a name, and no logic changes.

The callers that have to move are:
- this listener
- MedicationFormActivity
- QuasaDexActivity
- MibeNoChildClickListener
- ChildrenAttendancesActivity
- both visitor checks in ClickHandler
- the three checks in GalneZaClickListener

Some of the Kotlin callers use property syntax and others call the method. I still need to check that the name isEmpty does not clash with anything SignatureView inherits.

Tests should pin these cases:
- The check-in button stays disabled with a blank pad even when the box is ticked.
- The button enables once strokes exist.
- Each form still raises must_sign_signature only for a blank pad.